The two-argument progress setter on ProgressDialog carries an odd "2" suffix in its name, which reads like a leftover and is unclear to callers. It should have a plain name that says what it does, so the dialog's API reads naturally alongside setProgressMax.

Right now setProgress2(int progress, int max) makes progress_progress_layout visible, passes the values to updateProgress(progress, max, progress, max), and returns the dialog for chaining. setProgressMax delegates to it with a progress of 0. The behaviour is fine; only the name is awkward. I don't know what the "2" was meant to distinguish, and nothing in these lines needs it. So I'm renaming the method to setProgress and leaving the body untouched. I'm not adding a deprecated setProgress2 alias, because the suffix is exactly what I want to get rid of.

The internal call in setProgressMax has to follow the rename. The comment there, which warns that max must not be 0 because it becomes the divisor, still applies unchanged. Other callers of setProgress2 across the project still need a look. I also need to check whether the parent class already has a setProgress with the same signature. If it does, this method would now override it, and that would change dispatch for any code that uses the base type. A test should confirm that setProgressMax(n) still shows the layout at 0 of n, and that setProgress(p, n) returns the same dialog instance.